Preference access is split across two objects, Prefs and Prefs2. Location, theme, prayer toggles, favourites and bookmarks go through Prefs2, while things like the reminder switch and the raw SharedPreferences go through Prefs. Callers have to remember which object owns which setting. We want a single preferences entry point used everywhere, including the qibla screen, main screen and tests.

Right now QiblaActivity reads the saved latitude, longitude and place name through Prefs2.lat, Prefs2.lon and Prefs2.place. When the user picks a city, it stores the city's coordinates, name and method through Prefs2.setPlace and then calls recreate(). MainActivity mixes both objects: it checks Prefs.enabled for the reminder but uses Prefs2 for themeChosen, fridayOn, theme, prayerOn, setLocMode and the place. The tests already call Prefs.sp to edit keys such as "favs" and "bm" directly. Those are the same values Prefs2.favs and Prefs2.bookmarks read back. So the stored data is probably shared and only the access is split. I fold the Prefs2 accessors into Prefs and point every caller at Prefs. I prefer that to keeping Prefs2 as a thin forwarder, because a forwarder leaves the same two-names confusion in place.

The signatures have to stay identical: setPlace takes lat, lon, name and method, lat returns a nullable value, and place returns a string. The stored keys must not change either, or existing installs lose their saved city. I need to check every other Prefs2 caller, such as widgets, SettingsTab and the schedulers, and move it over. The tests for the qibla bearing, the widget place, the theme picker and backup/restore should keep passing with the same assertions once they call Prefs.